The launch lambda that starts friend-related background work (leaderboard entry actions, search result actions, unblocking a user, and the user-settings update) hands its work to a class whose name, `i2_2`, says nothing about what it is. It also takes an unexplained trailing null and puts the kind number last. Callers should instead build a clearly named coroutine task that takes the kind first and only the arguments it needs. The dispatched work must stay exactly the same, so the code becomes readable without any change in behaviour.

Today `LaunchActionLambda.invoke` switches on its case and, for cases 0 to 3, calls `s5.y_2.p` with the scope, a null, a freshly built `i2_2` and the flag 3. Each `i2_2` gets three captured values, then a null that is probably a completion continuation, then a kind number. Cases 0 to 3 pass kinds 4, 5, 6 and 7. The kind number tells the task which body to run: a friends-repository action on a leaderboard entry, the same on a search result, an unblock on a `BlockedUser` with an `a0.n1_2` state, and a `UsersApi`/`NavActions` call that takes the user store. Nothing in that call says what the class is.

I'm switching these call sites to `PrironorCoroutineTask`, whose constructor takes the kind first and then the three captured values, with no placeholder null. Since nothing is ever passed there, dropping it from the call sites makes each construction read as "task kind N over these inputs". The other approach the surrounding code suggests is one named class per body, like the new Kotlin launchable classes elsewhere that wrap a single suspend function. That would mean several new classes and would move the switch out of the task into here. Keeping one task type with a kind is the smaller change. The kind values and the order of captured values must carry over exactly, or the wrong body runs.

Case 3 sets the user store to `Boolean.TRUE` before dispatching, and its comment depends on that ordering. That stays as it is; only the class name in the comment is updated. The `app.animation` import has to point at the new type. A test should check that each case builds a task with kind 4, 5, 6 or 7 and the right captured values, and that case 3's store already reads true when the task is launched.